The about screen builds its four page URLs by spelling out the fully qualified helper class, com.pelromex.business.util.Constants, on every line, and the settings screen does the same. This makes the code noisy and inconsistent with the rest of the project's style. Please tidy it so it reads cleanly. Page behaviour must stay exactly the same.

AboutActivity has four fields: url, url4, url3 and url2. Each one concatenates Constants.getProperty("ABOUT_PAGE_URL") with a suffix ("about", "aqbz", "zpbz", "jgzd"). Each call writes the full package path, but AboutActivity has no import for Constants. I'll add an import of com.pelromex.business.util.Constants and shorten the four initializers to the simple name. The property keys and suffixes stay as they are, so the resolved URLs don't change.

I could pull the base URL into one shared field, but I'm keeping the edit to a pure readability cleanup so it carries no behavioural risk. Before relying on the simple name, I need to check that AboutActivity doesn't already import or inherit another class named Constants, which would make it ambiguous. SettingActivity gets the same treatment for its ABOUT_URL call. The parameter classes only get indentation normalised. A test, if any, would only confirm that each field still resolves to the configured base plus its suffix.